The event dispatcher does not hand live player events on to the live detail screen, so that screen never reacts to them. Download list events probably need the same routing. Connection status updates should reach the StreamManager instance they belong to. The download player's "back() called" message should be logged the same way as the other messages in that handler.

EventDispatchReference switches on a kind number and casts the receiver and p1 for each branch. Kinds 1 and 2 call StreamManager.onConnectionStatus(streamManager, connectionStatus), a static-style call that passes the manager as an argument. I want that to be an ordinary instance call, streamManager.onConnectionStatus(connectionStatus). I still need to check that StreamManager declares it as a member taking only the status, and that no other caller relies on the two-argument form. In the download player branch, every message goes through logger.log except "back() called", which uses logger.debug. I am switching that one to log with the same tag and the same false flag so the branch is consistent.

The larger gap is live player events. The live detail view model is getting a buffered shared flow of LivePlayerEvent and an entry point that tryEmits into it, and its comment ties this to kind 27. The dispatcher therefore needs LivePlayerEvent, and probably DownloadListEvent for a matching download list branch. Those branches should cast p1 to the event type and the receiver to its owner, as the existing branches do. A test should dispatch a kind 27 event and check that the flow collector receives it, and that several events arrive in order. It should also check that kinds 1 and 2 still deliver the status to the manager.